In the prefixed text field, the prefix pieces, the typed or placeholder text, and the suffix pieces are drawn at the configured text scale. Each following segment is placed as if nothing were scaled. Whenever the scale is not 1, segments overlap or leave gaps. The segments should sit flush against each other at any text scale so the field reads as one continuous line.

The render routine keeps a running horizontal offset, currentX. It draws every ComponentText in doText, then renderText, then every ComponentText in lastText. Each one goes through GuiDrawUtils.drawStringNoScaleGui with getScaleText() as the scale. After each draw, currentX grows by getFont().width(...), which is the unscaled font width. The glyphs come out scaled but the cursor moves by the unscaled width, so the layout drifts. With a scale above 1 the next segment starts inside the previous one. Below 1, gaps open up. The fix is to multiply each width by getScaleText() at all three places where currentX advances, so the step matches what was actually drawn.

I am only changing how currentX advances. The vertical position still uses the unscaled getFont().height(...), and the underline drawn when drawLine is set still uses lenght. I am leaving those as they are for now. They probably need a separate look to check they agree with the scaled text. A test should render with a scale other than 1 and check that each segment's x equals the previous x plus the font width times the scale. It should also check that a scale of exactly 1 gives the same positions as before.